The notification-building code in MessengerIpcClient passes raw integers for the launch intent flags, the PendingIntent flags and the ongoing flag. Nobody can tell what they mean without looking them up. They should read as the named Android constants, with behaviour left exactly as it is.

When a launch intent exists, the code clears its package and sets flags to 270532608. It wraps it in a PendingIntent with 201326592 and calls builder.setFlag(2, options.ongoing). In hex those are 0x10200000, 0x0C000000 and 2. They decode to Intent.FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and then Notification.FLAG_ONGOING_EVENT. I want to spell these out as OR-ed named constants so a reader can see, for example, that the PendingIntent is immutable without decoding bits.

The values must not change. I'll check that each OR combination matches the old integer exactly, since a wrong pairing would quietly change task behaviour or mutability. The only new dependency is an import of android.app.Notification, and nothing else in the class needs to change. This is purely a readability change, so a test adds little. If one exists, it should check that the built PendingIntent is immutable and that the ongoing flag follows options.ongoing.